The soft-keyboard monitor layout calls the hidden callback on every measure pass where the height does not shrink, even when the height stays the same. Listeners get spurious "keyboard hidden" events on ordinary relayouts. Same-height passes should report nothing, so the callback fires only on real changes.

In onMeasure, KeyboardMonitorLayout compares the incoming height from heightMeasureSpec (newSpec) with the previously measured height (oldSpec). If oldSpec is greater, it calls onShown. Otherwise it falls into a plain else and calls onHidden, so an unchanged height counts as hidden. Measure passes with no size change are common, for example from requestLayout or a child update. Each one fires onHidden, which listeners probably treat as a real keyboard dismissal. This can even happen while the keyboard is up.

I'm narrowing the else to an explicit oldSpec < newSpec check, so equal heights fall through with no callback. The first pass, where getMeasuredHeight is presumably 0, still counts as a growth and reports hidden, as the old comment says, so I keep that. I'm updating the comment to describe all three outcomes. A test should measure the view twice at the same height and assert no callback on the second pass. It should also check that a shrink still yields onShown and a growth still yields onHidden.